The packet parser for the DEV3 data frame wraps every byte it reads in a `Byte.valueOf(...)` object before using it. This boxing adds nothing, and it makes the unsigned byte handling harder to read and check. I want these reads to use the raw array values directly. Every parsed field must keep exactly the value it has today. That covers temperature with its sign, temperatureLevel, walking, walkingLevel, battery, sos and the optional sound byte.

Right now each field is read through `Byte.valueOf(data[i])`. For temperature this is `.intValue() & 0xff`. For the walking bytes the mask is applied to the boxed value. For temperatureLevel, walkingLevel, battery, sos and sound, the boxed Byte is assigned straight into the field and unboxed, then masked with `0xff` on the next line. In every case the result is the same sign-extended int that a plain `data[i]` widening gives, so the box is pure noise. Dropping it keeps each two-step "assign, then mask" sequence exactly as it is. That matters because the comments depend on those values: byte -56 becomes 200, or -200 when the sign character is not '+', and 0x01, 0x2C becomes 300 for walking. I will keep the separate mask lines and not fold them, so the change stays a minimal substitution. I should confirm that the fields are int and not Byte or short. The masking into them suggests they are int, and a plain byte-to-int assignment then compiles without change.

The `data.length > 18` guard on sound stays, so short packets still leave sound at 0. A test should feed a frame with high-bit bytes at indices 3 through 9 and 18 and check the unsigned results. It should also check the negative temperature path and a packet of 18 bytes or fewer. The same kind of redundant-conversion cleanup fits nearby code, such as casts and argument-free `String.format` calls.